Photo and thumbnail loading goes through an unclear `b.a.a.c` class with single-letter calls like `e(...).a(...).a(view)`, which nobody can read or maintain. The same image loading should use the image library's normal, readable API, with unchanged behaviour: each view still shows the image from its "file://" path.

Right now `ShowPhotoActivity` imports `b.a.a.c` and calls `c.e(context).a("file://" + photo.getFilePath()).a(photoView)`. The chain looks like a get-requester, load-source, into-target sequence, but the names say nothing. `ThumbnailAdapter`, `PhotoAdapter` and `PhotoGridAdapter` use the same chain fully qualified. `ShowVideoActivity` uses `c.a(this)` instead of `c.e(context)`, and it is unclear whether that difference matters. I will write every site as `Glide.with(...).load(...).into(...)`, keeping the same context or activity argument and the same "file://" string. That leaves load behaviour alone and avoids adding a wrapper of my own.

The build configuration probably needs a look to make sure `com.bumptech.glide` resolves as a real dependency. I also need to search the rest of the project for leftover `b.a.a.c` references. A check should confirm that the full photo view, the grid, folder and thumbnail adapters, and the video thumbnail still show their images. That includes the adapter path where a missing file falls back to `loadThumbnail`.